On the image crop screen, the OK action that crops the image and returns the result is not visible on the toolbar. It ends up hidden in the overflow menu. The confirm action is the main thing users do on this screen, so it should always appear directly on the toolbar.

In ImageCropActivity, the toolbar menu gets an item with the R.string.ok title, and its click listener calls cropAndReturn. No show-as-action flag is set on it, so the framework uses its default for a menu item added in code, which is to place it in the overflow. Users then have to open the overflow to find the one action that finishes the screen. A MenuItem is returned from the add call, so I can chain setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) onto the result of setOnMenuItemClickListener, which returns the same item. That needs the android.view.MenuItem import.

I choose ALWAYS rather than IF_ROOM because it is the only action and it should never collapse. The string is short, so it probably fits even on narrow toolbars. If I wanted an icon I would have to add a drawable, and text is enough here. A test, or a manual check, should confirm that the OK text is visible on the toolbar without opening the overflow, and that tapping it still triggers the crop and returns.